JsonReader.read is a general reader that takes a key, but the only key it is meant for is an action's "type". Callers that pass other keys, such as BoundsChange reading "duration", treat it as a general parser. It should read only an action's "type" field, and any code reading other fields should do its own validation.

Right now read takes a key parameter, looks it up with json.opt, throws ParsingErrors.missingValue if it is absent, runs the validator, and throws ParsingErrors.invalidValue if validation fails. ActionCreator passes "type", and BoundsChange.fromJson passes "duration". I want to drop the key parameter and hardcode "type" in the lookup and in both error calls, so the function's one purpose shows in its signature. Keeping the parameter and only documenting the intent would not stop new callers from reaching for it.

Because of this, ActionCreator loses the "type" argument. BoundsChange, which already returns a default when "duration" is missing, switches to json.get plus its own DURATION_VALIDATOR check that throws invalidValue. Any other callers still need a look. A test should confirm that a missing "type" throws missingValue, a rejected one throws invalidValue naming "type", and a valid value comes back unchanged.